Our log messages and a few user-facing status strings spell their emoji as Java escape sequences, including surrogate pairs such as the ones in the series adapter's image-loading logs. In the source they are unreadable: nobody can tell at a glance which icon a message carries, and searching for a message by its icon does not work. I'd like every such string across the project to show the actual emoji in the source. What is logged or displayed at runtime must stay exactly the same. This is purely a readability cleanup.

Today `AdapterSeries` logs its image-loading path with prefixes written as escapes. The smart-loading message, the cache-first branch, its success and error callbacks, and the remove-from-recently-watched success and failure messages all work this way. Several emoji need two escaped UTF-16 surrogates, and the picture and trash icons also carry a trailing variation selector. The same pattern runs through `CacheManager`, `PerformanceTest`, `PerformanceMonitor` and `CacheTestRunner`. It produces correct output, but a reader has to decode the escapes mentally to know which icon a line uses.

The fix is to write each emoji as the literal character. The Java compiler turns unicode escapes into characters before it lexes the source. So a literal emoji and its escaped pair become the identical string constant, and there is no behaviour change. I'm doing it as a text substitution and not routing prefixes through shared constants. Constants would be a larger refactor and would still hide the icon behind a name. Each literal has to cover the whole sequence, keeping the variation selector where it exists, so that "🖼️" and "🗑️" keep the same characters as before. The surrounding text stays unchanged, including the "Hata: " toast in the removal error path.

The main risk is source encoding. The literals only survive compilation if javac reads these files as UTF-8. The Gradle compile options and any editor settings still need a look, to confirm that the encoding is set or is the default. Mixing literals and escapes across files would also defeat the point, so I'm converting all the files that use this pattern together, not just this adapter.

A test should check that the visible strings are unchanged. The result text in `CacheTestRunner`'s quick test and the recommendation text built by `PerformanceMonitor` are good candidates. Comparing them against the previous escaped forms should give exact equality, including length. That catches a dropped variation selector or a mangled surrogate pair. A build check should also confirm that compilation emits no encoding warnings.